Profile pictures for the logged-in user and for drivers in this screen load from a hardcoded host. Other screens in the app hardcode different hosts too, so images break or point at the wrong server whenever the backend changes. Uploaded images should always come from the app's configured server.

This screen builds the profile image URL for Picasso in two places from a literal host plus "uploads/customer/". One is when the login response fills spinnertext with the user's first and last name and loads driverProfilePic. The other is when Booking_fragment.drivercall is set and the picture comes from drivers_info.get(i). Other files hardcode other hosts for the same upload paths, so the hosts have drifted apart. The fix is to prefix with CommonUtilities.BASE_URL, which the rest of the app presumably already uses for API calls, and keep the "uploads/customer/" suffix. That only works if BASE_URL ends with a slash, which I still need to confirm.

I'm making the same swap in the other screens: profile, licence, selfie and IDP images, and the trip and authorized-driver lists. The adapter that lacks the import needs CommonUtilities added. The car-type image in make_booking_3 still uses a literal host, so it still needs a look. The placeholder, resize and error handling stay as they are. A test should check that the composed URL equals BASE_URL + "uploads/customer/" + profile_pic.